The card contextual-menu show task still reaches into the conversation adapter through a set of dispatch helper methods. It also uses the old selection flag names on conversation entries and an extension-based dimension lookup that the widgets module is retiring. The adapter's popup state is becoming directly accessible inside the module, and the entry flags are being renamed. The card menu has to follow so the module keeps compiling, with unchanged behaviour: the entry is marked selected, the adapter tracks the entry and popup, and the popup is placed above the cards.

Right now CardContextualMenuShowTask flags the entry by setting cardSelected both on the matching list element (when index is at least 0) and on the given entry. It then hands the entry to the adapter through dispatchSetPopupEntry and the popup through dispatchSetPopupWindow. The horizontal margin comes from getDimenF on the context, rounded to an int. Elsewhere the adapter now exposes popupEntry and popupWindow as internal vars, and the entry flags are named isCardSelected, isResponseSelected and isRequestSelected. Because of that, the dispatch indirection and the old flag names no longer line up with the rest of the module.

I'll assign owner.adapter.popupEntry and owner.adapter.popupWindow directly and switch to isCardSelected. I'll also replace getDimenF with the imaging dimension function, keeping the roundToInt call. It's the same pattern ContextualMenuShowTask and RequestClickHandler are moving to. I could keep thin dispatch wrappers on the adapter, but with the fields already internal they would only add a second path to the same state. The ordering has to stay as it is: the popup is stored on the adapter before showAsDropDown, so the dismiss listener and later clearing can find it. The vertical offset, negative cards height minus measured height, is untouched.

I still need to confirm that dimension returns a float-like value so roundToInt still applies, and that no other caller depends on the dispatch methods. A test should check that after show, both the list entry and the passed entry have isCardSelected true. It should also check that an entry not in the list is still flagged, and that the adapter holds the entry and popup.